The delivery method picker still builds its HTTP request object from the old HttpRequestHelper class. The rest of the project has probably moved to HttpRequestManager, and this component should move too, so that all network calls share one request API. What the picker does for users should not change.

Right now DeliveryMethodPicker keeps a HttpRequestHelper field named httpRequest. When the protocol dialog is first set up, it fills that field with HttpRequestHelper.create() and calls attach(this.activity) on it. I want this file on HttpRequestManager instead. The usage is small: the import, the field type and the factory call. So I swap all three and leave the rest alone. That includes the attach call, the guard against a second show(), and whatever requests the picker sends later through httpRequest with HttpCallback2 and RequestBody.

I'm assuming HttpRequestManager offers the same static create() and attach(activity) methods. I also assume it offers the request methods this class calls, with compatible signatures and callback types. I still need to check that against the class itself. The file compiling cleanly with no further edits is the main proof. A check should confirm that the logistics or protocol request still goes out once the dialog is created. It should also confirm that attaching to the activity still ties the request lifecycle to the activity, so nothing fires after the activity is destroyed.